In the card that lists folder pairs and shows the "Continue as … on …" title, several calls go through helpers whose names are unclear: v2.o_2.b0, v2.y_2.X0, v2.n_2.Z and Q2.f_2.C0. Anyone reading or changing this code has to guess what they do, such as a size estimate, a map capacity, an overflow throw or a blank-string test. The same helpers appear in other classes too. I want these calls to use the standard Kotlin library functions they correspond to, so the intent reads directly. The card must behave the same as it does now.

The card content builds three things from pickState.items. It builds a list of pairs sized by v2.o_2.b0, a map whose capacity comes from v2.y_2.X0 applied to that size and is then raised to at least 16, and an enabled count that calls v2.n_2.Z and then throws null if the counter wraps below zero. It also picks the title through Q2.f_2.C0(accountInfo.person). If that holds, it shows "Continue on " plus the name. Otherwise it shows "Continue as <person> on <name>". Nothing here is wrong at runtime. The problem is that none of those names say what they do, and the existing comments have to explain them, for example "When Q2.f_2.C0 holds for displayName".

From how they are used, the helpers are probably CollectionsKt.collectionSizeOrDefault with a default of 10, MapsKt.mapCapacity, CollectionsKt.throwCountOverflow and StringsKt.isBlank. That fits the shape of the surrounding code: a presized ArrayList, the floor of 16 on map capacity, and the overflow check inside the count loop. I will call the library functions directly and add imports for CollectionsKt, MapsKt and StringsKt. I could write local helpers with better names instead, but that would only move the problem, and other classes use the same helpers. Those call sites, such as the pair store, the utility class and the sync engine, should be converted the same way so that every caller reads alike.

I must keep the 16 floor and the `throw null` after the overflow call exactly as they are, because the loop structure depends on them. The title comment should probably name isBlank now. A test should render the title with a blank person, for example spaces only, and check that it gives "Continue on <name>". With a non-blank person it should give the full phrase. A second test should check that the enabled count is correct for a mix of enabled and disabled items, including an empty list.